The profile header looks unfinished. The avatar slot is blank and sits flush against the edges, and the user's name uses the default text colour, which is hard to read on the header background. The header should show a default avatar with sensible spacing and a white name.

Right now ProfileHeaderView builds `head` with an empty addImageView initializer. It has no image and no margins, so nothing appears until something else sets a picture, and it butts against the header edges. The `name` text view is created through addTextViewWithDefaults with an empty block, so it gets whatever default colour that helper gives, and that probably contrasts poorly with the header. I'll give the image view the ic_avatar_default drawable as a placeholder. I'll use the existing app.ui setMargins helper for 16dp left and top and 12dp right, rather than padding, so the gap sits outside the image. The name gets Color.WHITE.

The layout code probably measures with widthWithMargins, heightWithMargins and layoutInGravity, so the margins should feed into measure and layout. I still need to check that the name's position accounts for the head's new right margin, and that later avatar loading still replaces the placeholder. A test should check that the avatar shows the default drawable before a real one loads, that the margins put the image at the expected offset, and that the name text is white.